The server address for user photos and the share API is hard-coded as a literal in many activities. Some point at one host and others at a different one, so images and share links break or disagree. Every screen should use one consistently configured address.

In xuanshangDetail2, the master photo URL and the share link passed to shareSocial each begin with a hard-coded host, port and path. The same kind of literal appears across many activities. Two different hosts show up among them, so some screens load photos from a server the rest of the app does not talk to. The cause is that each activity copies the address instead of reading it from one place. I will build these URLs from MyHttpConnection.photo_url and MyHttpConnection.api_url instead of keeping a per-file constant or a base string.

For this to be correct, photo_url has to keep the trailing path segment for user files, and api_url has to end with the xuanshang_api segment and a slash. Otherwise the joined strings come out malformed. I still need to check both values in MyHttpConnection. Files that do not already have access to MyHttpConnection need an import, as PrimaryActivity does. A test should check that the photo URL and the getShareUrl link, with userid and proid, match the old format on the configured host.